The post list fragment, which shows district and city pickers above the list, has fallen out of step with the rest of the app and no longer builds. It reads district and city items through field names that the item class no longer has. It uses search-dialog listener types and a callback name that the dialog library does not provide. It checks a refresh flag on the main screen under an old name. The fragment should work with the current item class, dialog library and shared state, so that picking a district or city filters the list and returning from the filter screen reloads it.

The fragment has two pickers. The district listener sets districtInput's text to the item's title and its tag to the item's id, and reloadWithFilters sends that tag as the district filter. showCityPicker walks districts for the entry whose id equals that tag and parses a JSON array of city_id and city_name pairs from that entry. It builds a TitleItem for each city, opens a search dialog, and puts the chosen city's id into talukInput's tag. Right now every one of those reads goes through title2 and title3. The listeners are declared as SimpleSearchDialogCompat.SearchResultListener with an onItemSelected method that takes SimpleSearchDialogCompat.BaseSearchDialogCompat. onResume tests and clears sytaria_main.refresh_flag. The import of SimpleSearchDialogCompat also appears twice.

None of these names line up with what the rest of the code uses. Filter_progi builds the same pickers with a top-level SearchResultListener whose callback is onSelected(BaseSearchDialogCompat, Object, int), so those types come from the library's core package and not from nested classes. The fragment's picker code should use key for the id and subtitle for the embedded city JSON, which is probably how TitleItem names them now. I still need to open TitleItem and confirm this before relying on it. For the resume check, the shared flag on sytaria_main is now mode. The filter screen probably sets it when the saved filters change, but I need to check that it really writes mode to a nonzero value. If it doesn't, the reload in onResume will never run.

I could add title2 and title3 back to TitleItem as aliases, or declare nested listener types that forward to the core ones. Either would make this one file compile, but it would leave two names for the same thing. Every other caller would also have to decide which name to use. Matching the names already used by the library and by Filter_progi keeps one vocabulary across the project. So I'll import BaseSearchDialogCompat and SearchResultListener from the core package, drop the duplicate import, and rename the method to onSelected.

The matching behaviour itself does not change. Tags are still built as "" plus a value and compared with equals. The first district whose key matches the tag still clears and refills cities. If nothing matches, cities keeps whatever list was built for an earlier district, and the dialog opens only when that list isn't empty. In onResume, mode is reset to 0 before the paging counters are cleared, so a later resume without a filter change does not reload. The comment in the district listener that says title2 should be reworded to say key, so it describes the real lookup.

A test should cover these points:
- Selecting a district item sets districtInput's tag to that item's key.
- showCityPicker parses the matching district's subtitle into city items whose key is city_id.
- Selecting a city sets talukInput's tag to the city key and then triggers a reload.
- onResume reloads once when sytaria_main.mode is nonzero, sets mode back to 0, and does nothing on the next resume.